The green-diamond consumption history screen misbehaves in several ways. Pulling to load more after the last page still asks for another page. Loaded-more rows sometimes do not appear. A response with no list can crash the screen. Recycled rows whose record has no description show a stale description from another record. After a row is deleted, the last row's display is not refreshed. The list should page correctly, show what was loaded, and always show accurate row contents.

In the load-more handler, when totalPage <= mPage the code logs that no data was added and calls finishLoadMoreWithNoMoreData(). It then falls through, bumps mPage and requests again, so the fix is to return right there. In the response handling, mList is replaced by page.getList() and mList.size() is called right after. A null list from the server would throw, so I default to an empty ArrayList. For refreshType == 1 the code calls myAdapter.addItems(mList). The existing comment states that addItems does not notify the view, so the new rows stay invisible until something else refreshes. The simplest local fix is to call notifyDataSetChanged() after it. I would rather not change addItems itself, because other callers of it probably still need checking first. A range insert notification would be tidier, but the full refresh is enough to show the new rows.

In the view holder binding, tvTarget is only set when getDesc() is non-null. A recycled holder therefore keeps the previous record's text. Clearing it in the else branch fixes that. In deleteItem, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(0, mDataSet.size() - 1). The second argument is a count, not an end index, so the last item is skipped. It should be mDataSet.size().

Tests should check several things. No request goes out once mPage has reached totalPage. A null list gives an empty page without a crash. Appended rows show up right after a load-more. Binding a null-description record into a holder that held text leaves tvTarget empty. Deleting refreshes every remaining position, including the last.